The restaurant card's availability text (open, closed, opens later for delivery or collection) still relies on the old search result model's nested opening-time types. The card now gets its data from the newer search display model, which reports each mode's status and an optional opening time. The card should work out its availability directly from that display model, using the placement opening-time types. This lets the old model stop leaking into the card. The wording and which message appears in each delivery or collection situation must not change.

Right now the availability helpers take `Restaurant.DeliveryOpeningDateTimeLocal?`, `Restaurant.CollectionOpeningDateTimeLocal?` and `Restaurant.RestaurantOpeningDateTimeLocal?`. These are nested types of the legacy `com.renvalio.serp.screen.model.models.data.Restaurant`. The helpers are both overloads of `getAvailabilityDetails`, `getAvailabilityDetailsWithNewCopies` and the two private `getAvailabilityMessage` functions. They also take plain booleans: whether each mode has an opening time and whether each mode is closed. The bodies only read `.value` off the opening objects and branch on those flags. So the logic itself does not depend on the legacy model, only the parameter types do. That one dependency is what ties this file to `Restaurant` while the card works with `DisplayRestaurant2`.

The fix for the signatures is to switch to the placement types: `DeliveryOpeningTime`, `CollectionOpeningTime` and `RestaurantOpeningDateTimeLocal`. Then I can drop the legacy `Restaurant` import from this file. I am assuming these types still expose a `value` that the helpers can read the same way. I need to check that the body still compiles against them without edits, including the date formatting with `MonthDay` and `DateTimeFormatter`.

The card still has to feed those booleans and nullable openings from the display model. `DisplayRestaurant2` describes availability differently: it has `deliveryStatus` and `collectionStatus` of type `Restaurant2.OpenStatus`, plus `deliveryOpeningDateTime` and `collectionOpeningDateTime` wrapped in `Option2`. One option is to map the display model back into a legacy `Restaurant` at the card boundary. That keeps the old type alive for no reason. Another is to compare the statuses inline at every call site. I would rather add a small set of private extension properties on `DisplayRestaurant2` at the bottom of the file: `isDeliveryOpen`, `isCollectionOpen`, `isDeliveryClosed`, `isCollectionClosed`, `hasDeliveryOpeningTime`, `hasCollectionOpeningTime`, `deliveryOpeningLocal` and `collectionOpeningLocal`. Their names match the flags the helpers already expect, so the call sites read almost the same as before. Keeping them private also stops the derivation from spreading elsewhere.

I map "open" to `OpenStatus.OPEN` and "closed" to `OpenStatus.OFFLINE`. Any other status leaves both flags false, and then the opening time decides the message. That fits preorder, where a mode opens later and carries a `Some` opening time. "Has opening time" is true exactly when the option is `Option2.Some`. The local opening comes from `orNull()`, so an empty option becomes the null the helpers already handle. A short comment will state this contract. I still need to check that the types of the `Option2` contents line up with the new parameter types.

Other parts of the card are moving to the display model in the same step. Impression tracking builds its payload from `DisplayRestaurant2` fields, and the webview interrupter uses a relocated `ScrollableImpression` with renamed parameters. Those changes are separate from this file. Here, I need to find every caller of the availability helpers, make sure each one passes the new types, and have the card read the flags through the new extensions. The `useNewCopies` switch should still choose between the two copy sets exactly as it does now.

Tests should pin down the status mapping. `OPEN` should count as open and not closed. `OFFLINE` should count as closed and not open. Any other status, such as preorder, should be neither open nor closed. For both delivery and collection, an empty opening option should give no opening time and a null local opening. A populated option should give both, and the helpers should produce the same "opens at" or "opens today" text as before. Each case should be run with `useNewCopies` on and off.